When the daemon accepts the connection but never answers the initial query, the first call correctly fails with an Rs485 timeout. Every later call then also fails with the same error and never reaches the daemon again. The socket stays open, nothing is re-queried, and the timeout state is never cleared. After a query goes unanswered, the next call should connect and query again, and it should succeed if the daemon now answers.

Today `init()` does its work only while `controlSocket` is null. A failed connect puts it back to null, so a failed connect gets retried. An unanswered query does not. On timeout the code resets `queryArrived` and stops the timer, then throws, but it leaves `controlSocket` set and `timeout` true. Because of that, later calls skip the whole block. A comment in the code also notes that the timeout flag is never cleared. So the service stays wedged on a dead connection.

The fix is to tear down fully on the timeout path before throwing. I clear `timeout`, disable the reader, close the socket, null `controlSocket`, and join `t1` so the old reader really exits. To disable the reader I need a handle on it, so I keep the `SioMessageReader` in a field instead of passing it anonymously to the Thread. Only clearing the flag is not enough, because the stale socket would still block re-entry. One edge case: the reader may make one last callback after the close, and that could set `queryArrived`. So I reset `queryArrived` again after the join, so the next attempt starts clean. The `InterruptedException` from the join is swallowed, because the exception we throw is the timeout anyway. `setEnabled` on the reader probably already exists, but that needs a check.

The test uses a daemon that accepts a first connection and stays silent, then answers a second connection with a device. The first `getRootSioSlot` must throw an exception mentioning "Timeout". The second must return a slot with one attached device.